The application class and its sibling sources call null-check and uninitialized-property helpers through a short, unclear package and class (`l.n.b.g` with methods like `k` and `d`). Anyone reading the code can't tell what these calls do. The code should use readable, standard names for the same checks, without changing behaviour.

In SimpleTomatoAppliction, `g.k("context")` runs in the getter and in `onCreate` when the static `context` is null. Each of these is followed by `throw null`, so it must be the call that throws. `g.d(applicationContext, "applicationContext")` guards the value returned by `getApplicationContext()`. These match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Switching to those names keeps the messages and control flow identical. The `throw null` stays after the throwing call so the compiler sees the branch end.

Nothing else in this class changes. The Bugly init and LitePal import stay as they are. The same renaming has to happen in the sibling files, including the base binding activity and fragment, the view utils, the view model and the adapter. There I also move to AndroidX and BaseQuickAdapter names, where `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should confirm that reading `context` before `onCreate` throws, and that it returns the application context afterwards.